The test app host starts every activity with Robolectric's full lifecycle. That happens even when the activity calls finish() in onCreate, as LaunchDispatcherActivity and other trampoline screens do. A real phone never starts, resumes or shows such an activity. Here it gets start/resume/visible, which can cause spurious side effects, crashes or tracking hits that a device wouldn't produce. Launches, deep links and pushed intents should follow the device's lifecycle.

Today the host starts activities in two places, the launch and the follow-up of started intents. Both call Robolectric.buildActivity(type, intent).setup(), which runs create, start, postCreate, resume and visible unconditionally. LaunchDispatcherActivity parses the launch or deep-link intent and probably finishes in onCreate after forwarding. On a phone it would then never reach onStart or onResume. Under the test it does, so it runs resume-time work on an activity that is already finishing. The upcoming deep-link, push-alert and tracking tests would see that extra behaviour.

I'll route both call sites through one helper. It calls create() on the controller, checks isFinishing(), and only if the activity is still live continues with start, postCreate(null), resume and visible. The activity is recorded in started either way, because the "last started that isn't finishing" lookup already skips finishing ones and stop probably needs every created activity. A test should pin down that a deep link opened before launch goes splash then main, with the dispatcher never resumed. It should also check that a running main activity receives later links.